Several call sites that set presence bits on message builders no longer match the field the message classes actually declare. They use names like `presenceBits`, `bitField`, `bits` and `bitField0_` for the same thing. In the device-state sampler this affects the battery, network, brightness, low-power and background-restriction sample, the timed delta, and the root config, so the code will not build.

Every call site should refer to the bitfield under the name each message class really uses. The same bit values must be set under the same conditions, so that serialized messages still report which fields are present.

Right now the sampler builds a `RangeMessage4` through `BuilderAccess.copyOnWrite` and `BuilderAccess.instance`, and ORs a presence flag into `presenceBits` next to each field it writes:
- 1 for `batteryLevel`
- 32 for `stateCode`
- 2 for `networkType`
- 4 for `screenBrightness`
- 8 for `brightnessMode`
- 16 for `lowPowerMode`
- 64 for `backgroundRestricted`

The delta path works the same way. It sets 2, 4 and 1 on a `TimedRangeMessage` for `previousState`, `currentState` and `elapsedMillis`. It then sets 512 on the `RootConfigMessage` when it attaches `deviceStateDelta`.

The trouble is that these message classes, as I understand them, declare their presence bitfield as `b`, not `presenceBits`. Every one of these writes therefore refers to a field that does not exist. The same mismatch shows up across the project under different old spellings: `presenceBits`, `bitField`, `bits`, `bitField0_`.

I want to point each write at `b` and change nothing else. The tempting alternative is to give the messages a `presenceBits` field, or a small setter, so the call sites can stay as they are. That would be worse than a compile error. A lite message's serialization and has-checks probably read only its own bitfield. A second field would take the bits and drop them silently, and the message would claim none of its fields are set.

Renaming at the call sites keeps each OR going straight into the word the message itself consults. I also can't do a blind project-wide replace to `b`. Some classes, such as `Session3` and `EntityProto3`, use `c` instead, presumably because they need more than one bitfield word. So I have to check the declaring class for every site rather than assume one spelling.

In this file the important part is that the constants and conditions stay exactly as they are:
- The `SettingNotFoundException` branch must still set 4 and 8 while writing -1 and 0.
- The path with no `PowerManager` must still set 16 alongside `LOW_POWER_MODE_UNKNOWN`, so that bit is set on both branches.
- Bit 64 must remain conditional, set only when the background-restriction value is actually read, so its absence keeps meaning "not reported".
- Bit 32 stays inside the `i != 0` branch, where `stateCode` is written.
- In the delta, the three timed-range bits and the 512 on the root must go onto the same instances that receive the field values.

Beyond this file, every other reader and writer of these bitfields has to move in step. That covers the scheduler metrics, the playlist parser and checker, the event dispatcher, the playability resolver and the others. Some of those only read a bit, for example `(metadata.b & 0x10) != 0`. If a reader is left on a wrong name, it will merely fail to build. Mixing it up with a different word would change which branch is taken. Once the project builds I still need to grep for any remaining old spellings against these message types.

For tests, I'd build a sample through the sampler with controlled inputs and assert which fields report as present on the result:
- With the brightness settings missing: brightness fields present and holding -1 and 0.
- With no `PowerManager`: low-power mode present as unknown.
- With the background-restriction condition off: background-restricted reported absent.

For the delta, after two samples I'd assert that the root config has `deviceStateDelta` present. The delta itself should report `previousState`, `currentState` and `elapsedMillis` as present, with `elapsedMillis` equal to the difference between the two sample times.